The manga chapters screen and its report dialog mishandle the activity lifecycle. A chapters load that finishes after the screen closes can still update its views. After a rotation, the report dialog that comes back may not know which manga it belongs to. A report whose dialog is dismissed before the request finishes may still be sent and still raise a toast.

Wanted: a closed screen stays untouched. A report dialog restored after rotation reports the same manga. A dismissed dialog sends nothing and shows no toast. These cases need tests so they do not come back.

The chapters tests use a helper, `chapters(id)`, that builds `MangaChaptersActivity` from an intent carrying `MangaId_Tag`. It calls `setup().get()`, waits until the state layout leaves "waiting", and hands back the bare activity. That is fine for the existing cases: a comment posted and toasted, an unknown manga refused, a server that is down. But the bare activity can't be destroyed or recreated, so none of the lifecycle problems I care about can be reached from a test.

So the first step is to have `chapters(id)` return the `ActivityController` instead. Underneath it I add a `controller(id)` that only builds the activity, so a test can start it without waiting for the load to finish. The three existing tests just add `.get()`. I considered writing a second helper next to the old one. Sharing one construction path is better, because then the intent and the extra are defined in exactly one place.

For the closed-while-loading case, I hold the IO work back through the test support, call `setup()` and then `destroy()`, release the work, and idle the main looper. The state layout must still read "waiting". The looper idle matters because a result delivered late is probably posted back to the main thread, and without the idle the assertion would pass no matter what. In the activity itself, the cause is probably a subscription that is never disposed on destroy. That needs a look, along with the matching fixes for the reader and main screens that get the same kind of test.

The rotation case opens the report dialog, calls `recreate()`, waits for the chapters again, and finds the restored dialog by `ReportDialog.ReportDialog_Tag`. Then it types a comment, presses `reportbtn`, and expects the `ReportSubmitCorrectly` toast. It also checks that the last report's `reportMangaId` is "m105". My guess is that the dialog keeps the manga id in a field that is lost when the fragment is rebuilt, so the id has to survive recreation, probably through the fragment's arguments. That needs checking in `ReportDialog` and in whatever opens it.

The second half of that test covers dismissal. I count the reports already sent, reset `ShadowToast`, and hold IO again. Then I open a new dialog, type a comment, press send, dismiss it, and call `executePendingTransactions` so the dismissal really takes effect. Only after that do I release IO and idle the looper. After all that, there must be no latest toast and the report count must be unchanged. That means the pending request has to be cancelled before it reaches the server, not just have its result ignored. Otherwise the count would still grow. The reset is needed because the earlier successful toast would otherwise still show up as the latest one.

Here is what the tests should pin down. After destroy, the chapters view state stays at "waiting". A restored dialog still names the right manga. A dismissed dialog produces neither a network report nor a toast. The existing assertions in the other tests stay as they are and only reach the activity through `.get()`.